The ad listener in the following-matches detail screen logs its events through an unclear `o.a.a.b` call, and other ad listeners and screens in the app do the same. All of these should log through Timber's debug logging, so that the logging is readable and consistent across the codebase.

Right now `AdLogListener` overrides the five `AdListener` callbacks: closed, failed to load, left application, loaded and opened. Each one passes only its event name to `o.a.a.b`. `onAdFailedToLoad` drops the error code, and its KDoc says so. It is unclear what `o.a.a.b` is, and nearby code also calls a sibling `o.a.a.c`, for example in `RankingViewModel`. I am moving every one of these calls to `Timber.d` and adding the `timber.log.Timber` import. The messages stay exactly as they are, and the error code is still dropped, since this is a logging-API swap and not a behaviour change.

The same pattern shows up in `AdEventLogger`, the inline listeners in `MatchesFragment` and `FollowingMatchAdapter`, `FollowingMatchesFragment`, and several activities. They all need the same replacement. The `.c` calls probably become `Timber.d` as well.

A test could plant a Timber tree and check that each callback logs its event name at debug level.